Tapping send in the club review send dialog is broken. The click handler still expects the dialog's old shape: it reads the typed text and the image selector as public fields, counts images through a list that no longer exists, imports the app-wide scope from an old package, and builds the send coroutine in an outdated way. The handler should work with the current dialog, log the send, start it in the app-wide scope so it survives the dialog closing, allow only one send per tap sequence, and then dismiss.

In the send branch, ClickDispatcher checks `isSending` and `isSendEnabled()`, logs the send text, the last text and the number of selected images, and sets `isSending`. It then launches `HandleSendCoroutine` through `AppScopes.appScope()` and calls `dismissAfterSend()`. The dialog, probably ClubReviewSendDialogFragment, now keeps `lastText` and `imageSelectDir` as private lateinit properties and exposes them only through the read-only `mLastText` and `mImageSelectDir`. From Java these are the getters `getMLastText()` and `getMImageSelectDir()`. The image selector's count now comes from `images`, so the log line should use `getImages().size()`.

The send coroutine is now a top-level Kotlin function, not a class. I launch it through `HandleSendCoroutineKt.HandleSendCoroutine(this$0)`. The app scope moves to `scopes.AppScopes` as an object, reached through `INSTANCE.getGlobal()`. I keep the app-wide scope on purpose, not the dialog's own scope, because the dialog is dismissed right after the launch and the send has to outlive it.

The null checks on the text and the selector stay. With non-null Kotlin getters they are redundant but harmless. If either lateinit is still unset, the getter throws before the check runs. `getTAG()` and `getSendText()` still need a look to confirm they resolve on the fragment.

A test should pin down four cases. One tap with content starts exactly one send, sets `isSending` and dismisses. A second tap while `isSending` is set does nothing. Whitespace-only text with no images sends nothing. Text-only and image-only content both send.